LoadMoreAdapter takes a second type parameter for the view holder, but that parameter means nothing. Non-footer rows are always plain BaseViewHolder instances, and footer rows are LoadMoreFooterHolder, so any K other than BaseViewHolder itself would fail at runtime. BaseQuickAdapter is being reduced to a single item type parameter, so LoadMoreAdapter has to follow it to keep compiling. Subclasses should declare only their item type and get BaseViewHolder in their bind and create callbacks, with no unchecked cast left behind.

LoadMoreAdapter<T, K : BaseViewHolder> extends BaseQuickAdapter<T, K>. Its final onCreateViewHolder builds either a LoadMoreFooterHolder, for VIEW_TYPE_FOOTER_LOAD_MORE, or a plain BaseViewHolder. It then returns the result through an unchecked cast to K. The KDoc already admits the problem: K must be BaseViewHolder itself. The type parameter therefore only looks flexible, and a subclass that picked a narrower holder would get a ClassCastException when its convert ran.

BaseQuickAdapter is being reduced to BaseQuickAdapter<T>, extending RecyclerView.Adapter<BaseViewHolder>. That makes the change here mandatory, not just tidy. I will drop K, extend BaseQuickAdapter<T>, and type onBindViewHolder and onCreateViewHolder against BaseViewHolder directly. The holder can then be returned without the @Suppress and the cast, and the KDoc should simply say which holder each row type gets. The inflate call currently reads layoutResId, the constructor parameter. I'll switch it to the base class's layoutId property, which is the same value passed up the constructor and what BaseQuickAdapter exposes. I considered keeping K with a tighter bound, but nothing in this class can construct a custom holder type, so the generic would stay a lie.

Every subclass of LoadMoreAdapter probably declares two type arguments today, so each one needs a look and must drop the second argument. Their convert overrides should take BaseViewHolder. The footer logic, including the itemCount - 1 == 0 check for "no data rows", stays as it is. Tests should pin down two things. The footer view type must still produce a LoadMoreFooterHolder. Every other view type must produce a BaseViewHolder inflated from layoutId, with onBindViewHolder routing non-footer holders to the subclass binding.